The product detail screen has no way to ask its recommendation view model to load recommendations for the item being shown, so the recommendation section can't fill in or load more as the user scrolls. The screen needs a single call that loads the next page for an item and shop.

Today the view model keeps a `recommendSource` (a `MultiDataSourceProvider` of `CombinedItem`) and a `tracker` Job, but it gives the screen nothing to start loading with. The paging work itself is a coroutine-scope extension that takes the view model, the item id and the shop id. It still needs a look to confirm its exact signature. I plan to add a plain entry point that launches that helper in `viewModelScope`. Any in-flight load is then cancelled when the view model is cleared. The alternative would be a hand-managed Job like `tracker`, which I don't want. I'll return the launched Job so callers can wait on it or cancel it if they need to.

The member and the helper share a name, so inside `launch` I have to call it on the coroutine scope explicitly and pass `this@ProductDetailRecommendViewModel`. Otherwise the call resolves back to the member and recurses. The source is built once, so a later call with a different item only loads further pages of the first item. I'll document that behaviour rather than change it here. Each call launches a new coroutine, so rapid repeated calls can overlap. A test should check three things: successive calls advance pages for the same item, a call with a different item doesn't switch the source, and clearing the view model cancels a pending load.